Several screen tests each keep their own private helpers for reading a view's text and the drawable resource an ImageView shows. The copies have drifted: some break on an ImageView with no drawable. The tests should share one consistent way to read these values.

EnchantingPotionTest has private text and image helpers. Its image helper calls shadowOf on the drawable without a null check. CraftingTest has near-identical copies, and its image returns 0 when the drawable is null. ReferenceScreensTest has its own imageOf, also without a null check. So the same idea is written three times with two behaviours, and an ImageView that shows nothing would crash some tests instead of failing an assertion cleanly. The Screens test utility already holds shared view helpers such as texts, so it is the natural place to put public static text and image versions, taking CraftingTest's null-safe form.

In EnchantingPotionTest I delete the private copies, statically import Screens.text and Screens.image, and drop the ImageView and TextView imports, which are probably unused now. shadowOf likely still has other uses there, so that import stays. CraftingTest loses its copies the same way. ReferenceScreensTest's imageOf calls become Screens.image. The assertions themselves should not change. A drawable of null now reads as 0.